An app that turns Garvotia on before the application starts still gets no beacon adverts. The SDK is set up but never launched at startup, so nearby beacons neither open the advert nor raise a notification. Enabling Garvotia should be enough to make adverts work from the first region event.

In `GalrolixApp.onCreate` the app sets the app context, starts Crashlytics and then the location service, but nothing calls `startGarvotia`. That method does nothing unless `garvotiaEnabled` is true. When enabled, it sets the SDK parameters before `RegionBootstrap` and runs, so they apply to the first region event. Since nothing invokes it at startup, an app that calls `setGarvotiaEnabled(true)` gets no effect. I'll call it from `onCreate` right after `startCrashlytics`, before `LocationService` starts. The flag check inside the method keeps apps that never enable it unaffected. Apps must set the flag before `super.onCreate()`, the same way they set their environment. I'll say so in the method's doc comment.

A Robolectric test should use an application subclass that enables Garvotia before `super.onCreate()`, pointed at a stub beacon platform. It should pin down that a seen beacon opens the advert page in the foreground and posts a notification in the background. A beacon the platform refuses should open nothing.